In the homework screen, the local variable that holds the question ViewPager (bound to R.id.vp_question) is named as if it were an answer-card pager. Readers of the setup code, including the position observer and the posted initial-page logic, are led to think a different pager is involved. This is confusing in a method that already mixes keyboard handling, page listeners and the view model's position. I want the variable to say what it is, a pager of questions, so the flow is easier to follow and review. Nothing the user sees should change.

The setup method looks up the ViewPager for R.id.vp_question into a final local named vpAnswerCard. That one local is used everywhere the question pager matters. It gets the page change listener, which calls viewModel.setPosition. It gets the ErrorQuestionPagerAdapter. Inside the getPositionLive observer it is compared with the main index, so it either hides the keyboard or calls setCurrentItem. Finally it receives the post that sets the starting page and calls pageChangeListener.onPageSelected by hand. The name points to an answer card, but the view id, the adapter and the header updates all deal with questions. The cause is just a misleading name, and it makes the observer's loop-ending comment harder to trust while reading.

I'll rename the local to questionPager in every place it is used. A rename keeps the object and its lifetime exactly as they are. The lambdas capture the same final reference, so the observer and the posted runnable still act on the pager that has the adapter and listener. I considered making it a field, like questionNameView and indicatorView, but nothing outside this method seems to need it, and a field would let other code reach it. Keeping it a final local keeps the scope where it is.

The main risk is missing a use. The lambdas in the observer and in the post both refer to the variable, so every reference has to change together, and the compiler will catch any I miss. Before finishing I still need to search the project for other uses of the old name, such as strings or comments. Behaviour is unchanged, so no new test is needed. A manual check that the first question shows and that paging updates the header is enough to confirm it.